Every place that pulls a protocol part out of a filter or context has to downcast the result, even though it already passes the class it wants. In the snapshot tool that means explicit casts on ZclFrame, GatewayDeviceAnnounce, GenericDataInMessage and RssiRouteSnapshotRsp. The casts are noise, and a mismatched class and cast only fails at runtime. Lookups should return the requested type directly, so call sites compile without casts and the compiler catches mismatches.

In the snapshot handler, each branch keyed on which filter fired (snapshotReqFilter, gwAnnounceFilter, snapshotRspFilter) calls filter.getProtocolPart with a class literal and then casts the result to that same class. The cast is needed only because the lookup is declared to return a general protocol-part type rather than the type of the class argument. The same pattern shows up in other places: ProtocolPartTools.getFirstProtocolPartMatchingClassType in the transmitter, getProtocolPart in the sequence steps and debug monitor, and ZDPMessageFactory.getZDPMessage. So the real fix belongs in those accessors, probably by making them generic over the Class argument and returning that type. Touching only this file would not be enough. Once the accessors are generic, the casts here become redundant and I can drop them without changing behaviour.

The getZDPMessage case differs: it takes a message-type enum, not a class, so how it comes to return AbstractZDPMessage without a cast still needs a look. A generic return inferred from the assignment target would be unchecked and would move the risk rather than remove it. Null handling has to stay as it is. DebugLogMonitor and the transmitter test the result against null, and ProtocolPartException still reaches the existing catch blocks here. A test should pin down that a lookup by class returns the typed part, or null when it is absent, for a stack that contains it and for one that does not.